The popup windows in the activity view package set their background as a bare `new ColorDrawable(0)`. That hides the intent: the background is there only so a tap outside can dismiss the popup, and it must be fully transparent. The wanted outcome is that the code says "transparent" plainly and behaves exactly as it does now.

PhotoPickerPopup builds its window from view_photo_picker, makes it focusable, and calls setBackgroundDrawable(new ColorDrawable(0)). SharePopupWindow does the same. Its Chinese comment says that with a background set, tapping outside the popup closes it. The value 0 is ARGB 0x00000000, which is fully transparent black, so nothing is broken. The issue is that a magic zero reads like a mistake, and someone could "fix" it into a visible colour or remove the call, and outside-tap dismissal would go with it.

I'll pass Color.TRANSPARENT and import android.graphics.Color in both popups. That is the same integer, so rendering and dismissal stay the same. I'm keeping ColorDrawable rather than switching to a theme drawable or null, because null would bring back the dismissal problem the comment warns about. Nothing else needs to change. A test, if any, should confirm that tapping outside still dismisses each popup and that no background tint shows.